The reward code still reaches the application and its shared model through older accessors, while other parts of the app reach them a different way. Lookups for the app context and the shared model should go through one consistent path everywhere, so there is a single way to reach them.

In RewardManager, the today-coins refresh opens the database with DramaApplication.getInstance() and reads the model with DramaApplication.getAppModel(). The renew-duration grant also passes DramaApplication.getInstance() into grantReward. Related code moves to DramaApplication.getApp() for the context and AppHolder.getApplicationModel() for the model. ImageCodec's own getApp and getApplicationModel helpers now forward to those two, which probably makes them the canonical path. I could route through the ImageCodec helpers or keep getInstance() as an alias, but that keeps parallel entry points alive. So I call the canonical accessors directly.

Nothing else in this class changes. The count query, the null-to-zero fallback and the coin calculation stay as they are. I still need to check that getApp() returns the same Application object getInstance() did. I also need to check that the model from AppHolder is the same instance whose todayCoins field observers read. A test should confirm that todayCoins reflects the DAO count, with 0 when the query returns null, and that the renew grant still charges needCoins.